The card views still call the UI kit widgets through explicit setter methods such as setTitle, setStatus, setCaption and setIcon. The widgets now expose these values as Kotlin properties, and the card views should use them that way. This keeps the wrappers idiomatic and consistent across the card set.

PlateTileCardView forwards setCaption, setStatus and setTitle to the plateTile widget through its Java-style setter calls. unbind does the same, passing null to each of the three setters so a reused tile shows no stale text. The tile probably exposes caption, status and title as properties now, like the button and tile widgets in the sibling card views. So I want plain property assignments here. Direct assignment reads the same as the other card views and does not depend on the setter methods staying public.

I keep the public setCaption, setStatus and setTitle wrappers, with the same signatures, because presenters probably call them. Only their bodies change. unbind still clears all three fields to null, so its behaviour stays the same. I still need to check that the property types accept what I pass: a nullable CharSequence for caption and nullable Strings for status and title. A test should bind text, call unbind, and check that all three fields read back as null.